In TitleIndicator, the field that holds the measured width of the title row is named as if it belonged to an icon indicator. It actually stores the width of the text title container. That misleads anyone who reads the line-sizing or line-moving code. The field should be named for what it really holds, and the indicator's behavior should not change at all.

Right now `initIndicatorSize` stores `parentTextIndicator.measuredWidth` in a field called `parentIconIndicatorWidth`. It then divides that by `maxOf(parentTextIndicator.childCount, 1)` to set the width of `indicatorPoint`. `pageMove` uses the same field and the same divisor to work out how far to shift the line for a given progress. Nothing in these parts of the class refers to an icon row. The value always comes from the text title container, so the "Icon" in the name is wrong. It is easy to read it as a different view's width, which makes the slot-width arithmetic harder to trust.

The fix is a plain rename to `parentTextIndicatorWidth`, which matches `parentTextIndicator`, the view it is measured from. The field is private, so its uses should all be inside this class: the declaration, the assignment and layout-params call in `initIndicatorSize`, and the computation in `pageMove`. I still need to search the rest of the file to make sure no other reference to the old name is left. The `maxOf(..., 1)` guard against zero children stays exactly as it is, and so does the explanatory comment, which already talks about the row width. Behavior should be identical. The example in the comment, 300 pixels at x = 300 on page 1 for a 600-pixel row with two titles, should still hold unchanged.